Verification events still carry their content as an opaque JSON map type, while the rest of the verification code and the new Kotlin session helpers work with kotlinx.serialization's JsonObject. DecodedTimelineEvent should hold and accept a plain JsonObject, so callers can build and compare events without converting.

DecodedTimelineEvent stores its content as I3.x_2 and takes one in its constructor. equals compares content through k3.i_2.a, but hashCode hashes content.d, an inner field of that map type. A comment warns that the two must stay consistent. SasVerification and the new Kotlin helpers now pass kotlinx.serialization's JsonObject everywhere, so this class is the odd one out. I'll change the field and constructor parameter to JsonObject. A JsonObject is a Map with value-based equals and hashCode, so hashCode can simply call content.hashCode(). That keeps equality and hashing in agreement by construction, and the warning comment can go.

Keeping the old map type and converting at each boundary would spread conversions through SasVerification and the Kotlin code. Every place that constructs a DecodedTimelineEvent probably needs a look, and any that still pass I3.x_2 must switch. A test should check that two events with the same type and equal JsonObject content are equal and have the same hash.